In HomeView's URL handling, the result of the bare-domain regex check is stored in a variable called `firstClass`, which says nothing about what it holds. This is part of a readability cleanup of unclear names. The code should read clearly with no change in behavior.

Right now HomeView calls StringUtil.findFirstMatch with a pattern that matches input shaped like a bare domain. That means an alphanumeric start, then letters, digits, dots or hyphens, then a dot and a 2–4 letter suffix. The result goes into `firstClass`. If it is non-null and not blank after trimming, the code prefixes "http://" to oldUrl. Otherwise it falls through to the general URL check. The name `firstClass` hides that purpose. Someone reading it might think it is a CSS class or a first element of some kind.

I'll rename it to `domain` and leave the regex, the null/blank test and the branch exactly as they are. I'm not pulling the check into a helper, because this cleanup is only about naming. Nothing outside this method refers to the local, so no other code has to change. Any existing test of this URL normalization should still pass unchanged. Useful cases are "example.com", which should gain "http://", and input that already has a scheme, which should not.